In the goods-out completion screen, the response handler uses misleading local names. The parsed "data" object is called `list`, although it is an object and not a list, and the amount string is called `res`. Rename them so the code reads as what it holds, with no change in behavior.

The handler only updates the amount panel when `code` is 200. It parses `result.optString("data")` into a JSONObject and stores it in a variable named `list`. It then reads `status` with getInt, which throws when the field is missing, and the catch below shows the generic error. When status is 0, it takes `amount` into `res`, formats it, adds "元", reads `bonusStreamId`, and shows `hasAmountFl`. Any other status hides the panel. The names `list` and `res` suggest an array and some vague result. `data` matches the JSON key, and `amount` matches the field being read.

This is a pure rename. Each call (getInt, optString, optInt) and its key stays the same, so the behavior and exception paths cannot change. The existing comments about status and bonusStreamId stay accurate. Related screens probably have similar leftover names, such as the `replaceAll` locals and the `i`/`l` parameters in the data report screen, and they get the same treatment. No new test is needed beyond confirming that a status-0 response still fills the amount and the bonusStreamId.